DashboardWidget's fields have names that hide what they hold. badge holds the action URL, footer the fetch URL, analyticsName the layout JSON, link the layout ID, and so on. Every caller has to remember this mapping, and it is easy to assign the wrong field. The accessors should be named after the data they actually carry, with no change in behaviour.

In ActionHandler, the widget constructor currently passes getBadge(), getFooter(), getAnalyticsName(), getLink() and isTracked() into the main constructor. In mode 1 the reverse happens: a DashboardWidget is built by storing actionUrl in setBadge, fetchUrl in setFooter, moduleDescription in setAnalyticsName, moduleCategory in setLink and refreshOnLaunch in setTracked. The values are right, but the names lie. DashboardMapper and ModuleFactory show what each field really carries: ActionUrl, FetchUrl, LayoutData, LayoutID, isMyServices. I am renaming the fields and accessors to actionUrl, fetchUrl, layoutData, layoutName and myServices. I prefer this to adding comments, because the names are the only guard against a column silently landing in the wrong field.

This has to be a pure rename. Argument order and every value passed must stay exactly the same. The mapper, the factory and every other caller move to the new names together. Anything that still uses the old names will fail to compile, which is what I want. A test should round-trip a widget through ActionHandler and check that each URL and layout value comes out unchanged.